The recent list's adapter returns its internal row wrappers from getItem: a cache entry wrapper or a conversation wrapper. Anything that asks the list which entry sits at a position gets one of those wrappers, not the contact it represents. A test that dispatches a message from bob to alice expects the single recent row's item to be bob himself. I want getItem on the recent list to yield the contact of each row, or the conversation's contact for a conversation row. Clicking a row and long-pressing for its context menu must keep working as they do now.

Right now RecentAdapter builds `items` in fill() from three sources, all passed through a filter and then sorted newest first by getTime. The first is ContactItemAdapter over the cache's recent entries. The second is ContactItemAdapter over CacheEntry objects built for opened conversations that the cache has not seen. The third is ContactListAdapter2 over the account's Conversation items. getItem comes from ContactAdapter, where it is final and returns items.get(position), or null past the end. So getView, RecentItemClickListener and ContextMenuListener all cast getItem's result to ContactListItem, and outside callers only ever see wrappers.

To make getItem return a contact, I need the contact for each row at the moment the row is built. Asking the wrapper for it later isn't something I can count on: ContactItemAdapter wraps an entry and ContactListAdapter2 wraps a Conversation, and I don't want to widen the ContactListItem interface. At each add site I already know the contact. It is recent[i].getContact() for cache rows, entry.getContact() for the synthesized entries, and the conversation's getContact() for conversation rows. So add() takes the contact too, and I keep a parallel `contacts` list that grows only when the filter admits the item, which keeps the indices aligned. The list is cleared at the start of fill(), including the early return when there is no account.

Sorting is where the alignment could break. Sorting `items` alone would scramble the pairing. So I pack each position into an Object pair of row and contact, sort the pairs by the row's time, and then refill both lists from the sorted pairs. I keep the comparator's ordering the same, descending by getTime.

ContactAdapter.getItem has to lose its `final` so I can override it. The override returns contacts.get(position) when the underlying row is one of the two wrapper types, and otherwise passes super's value through. That covers the null beyond the end, and anything else a subclass might put into items. Since getItem now returns contacts, everything inside the app that needs the wrapper must get it another way. I add a package-level row(position) that returns super.getItem cast to ContactListItem. getView uses it, and the click and context-menu listeners cast their adapter to RecentAdapter and call row(position). Both listeners currently check instanceof before they cast. Those checks go away because row() always yields a wrapper. I should confirm those listeners are attached only to recentListView, or the cast will fail. Other users of ContactAdapter.getItem may rely on the wrapper and probably need a look.

The test should pin down that after bob's message arrives, the recent list has one row and getItem(0) equals bob. It should also check that getView still renders "Bob", so the wrapper path still backs rendering. A stronger check would use several rows whose times are out of order. It would confirm that after sorting, each position's getItem matches the contact that the rendered row at that position shows.